Several files import library helpers under opaque per-file aliases. In this activity, com.adgvcxz.addTo is imported as `bind`, so the call reads `.bind(disposables)` and looks like a data-binding call. Call sites should use the library's real names so readers know what they do and can search for them consistently.

This activity merges the VerifyEmailEvent and ChangeEmailEvent streams from EventBus. On either event it hides the top bar, switches the email icon to the verified one and reloads the address from UserService. The subscription is passed to `disposables` through `addTo`, but the import renames it to `bind`. The comment above the call also says `bind`. Elsewhere the same function goes by `a` or `disposed`, and IModel goes by `h_2`. The aliases fix no name clash that I can find. They just make each file look different and defeat grep.

The fix is to import `com.adgvcxz.addTo` plainly, call `.addTo(disposables)`, and correct the comment. The same rename applies to the other files that use aliases. I still need to check this file for another `addTo` or a local `bind` the plain import could clash with. Runtime behaviour stays the same. A test can confirm the subscription still lands in `disposables` and is disposed with the activity.